The preference-store factories in the settings and injection packages implement an unclear interface `bs.e_2` and take an unclear provider type `ut.a_2`. Readers can't tell what contract they satisfy. They should plainly use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and works with ordinary Dagger tooling.

Right now SharedPreferencesStoreFactory implements `e_2<PairingPreferences>` and holds an `a_2<SharedPreferences>`, imported from `bs` and `ut`. Those names say nothing about their role. In practice the class behaves like a Dagger factory: each get() reads the provider again and builds a new PairingPreferences. So I'm switching the interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. Behaviour stays the same: it still reads the provider on every call and creates a fresh wrapper, with no caching added.

The sibling factories (SharedPreferencesFactory, AppSettingsFactory, PrefsAppSettingsFactory and the various preference wrapper factories) need the same swap. Where they call `bs.h_2.f` on a provides result, that becomes `Preconditions.checkNotNullFromProvides`. Any call sites that build these factories through `create` with the old provider type probably need checking too. A test should confirm that get() still calls the provider each time and returns a new, non-shared instance.